The page listener in SongActivity hides the progress bar by passing the literal 4 to setVisibility in two places, once with a comment saying it means View.INVISIBLE. Readers have to know or look up the number. The code should state the intended visibility by name.

Both callbacks in this listener hide the progress bar with the raw integer 4. In onPageFinished that happens only when SongActivity.instance is non-null, not finishing, and the fragment is still added. onPageError reports NO_INTERNET through showErrorFor and then hides the bar. One call has a comment explaining that 4 is View.INVISIBLE. The other has none, so a reader there has nothing to go on. A magic number like this is easy to mistake for GONE or VISIBLE when someone edits it later.

I'll import android.view.View and pass View.INVISIBLE in both places, which lets the explanatory comment go. The constant's value is 4, so behaviour is unchanged: the same guard, the same error report, and the bar still keeps its layout space. Nothing else in the file needs to change. Because behaviour is identical, there is nothing new to test beyond confirming that it compiles.